The screen tests need a shared host for the audio and cache services. That host starts each service with the started intents, but the tests cannot see which actions ran or in what order. It also keeps a cache map registered by an earlier test. Each test should start clean, and tests should be able to assert the ordered list of started actions.

Today ScreenHost starts MediaHost, sets the media-info provider and builds AudioService and AudioCacheService. When it drains the started-service intents, it skips the last one and the two bind intents. It routes the rest by component class name into startCommand with an increasing startId. Nothing keeps the action of each intent, so a test such as the new AudioScreenTest subclasses cannot check that, for example, a download action reached the cache service before a play action. I add a list, ran, that the tests can read. Each intent that actually gets dispatched appends its getAction() there, in order. I record it only after the skip check, so bind intents and the repeated last intent do not appear. Because the record is taken before the class-name dispatch, it holds actions bound for either service.

The registry in AudioCacheService is static, so a cache map for "audio_cache.dat" probably survives from one Robolectric test to the next. In the constructor I reset it by registering null for that name before any service is built. I prefer this to clearing the registry in a teardown, because ScreenHost is where each test's environment is set up. The open question is whether registerCache accepts null as "forget". That still needs a check in AudioCacheService. A test should show that a fresh host sees no cached entries and that ran lists the expected actions in dispatch order.